On devices whose language uses a comma as the decimal separator, such as German, the system info screen shows software and firmware versions as "v1,2" instead of "v1.2". The same thing happens on the firmware update screen. Version labels should always render with a dot, whatever the device locale, so they read as version numbers. They should also match what the update-check logic expects.

In SystemInfoActivity, the "+VER=" branch parses the reported integer and divides it by 10.0. The binary 0xA3 response branch does the same with the version and hardware bytes. Each result goes through String.format("%.1f", ...) without a locale, so the default locale decides the decimal separator and a German device gets a comma. SystemInfoUpdateActivity has the same "+VER=" call and needs the same fix.

I'll pass Locale.ROOT to each of these format calls. That keeps the "%.1f" formatting and fixes the output to a dot. Dropping String.format for manual integer arithmetic would also work, but it would change more code for no benefit. Locale.US would work as well, but ROOT states the intent of "no locale" better. I'm leaving the raw version string that feeds getDownloadLink unchanged. The Robolectric test systemInfoShowsVersionsAndNoUpdateWhenTheServerHasTheSame should run under the de-rDE qualifier, so it checks that the labels still read with a dot under a comma-decimal locale.